The file list screen is hard to follow because its names say nothing or say the wrong thing. The item click handler still uses placeholder parameter names, the cancel dialog is called `d1`, and in the refresh loop a variable called `makeDate` actually holds the file's name, which is then used as the database key. There is also an extension string that is worked out and never used. Please give these meaningful names and drop the dead value, so the code reads correctly for whoever maintains it next. Behaviour must not change at all.

In the click listener, `onItemClick` takes `arg0, arg2, arg3`. Only `arg2` is used. It is logged, offset by one to index `mListItems` because of the pull-to-refresh header at position 0, and passed to `SelectCancelBox` or `SelectActionBox` depending on whether a `.lock` file exists. The cancel dialog is held in `d1`. In the refresh loop, `makeDate` starts as `readFile.getName()`, has its extension cut at the last dot (or at the end if there is none), and is then passed as the display name to `FileInfo`, to the logs, and as the key to `mDBOpenHelper.getMatchFileName`. A `fileExt` substring is also computed there and nothing reads it.

The cause is plain naming debt. `makeDate` suggests a timestamp, so a reader could easily think the database is matched on a date. The arg-numbered parameters hide the fact that `arg2` is the list position, which is the whole reason for the `-1` offset. I'm renaming to `parent, v, position, id`, which matches the usual adapter-view callback naming. I'm also renaming `d1` to `cancelDialog` beside the existing `dialog`, and `makeDate` to `name`, since that value becomes the `FileInfo` name. Parameter names have no effect on overriding the listener method, so the rename is purely local.

I'm deliberately not restructuring anything: no helper to split the name and extension, and no change to the position offset or the lock-file check. Mixing renames with logic changes would make any regression hard to attribute. The `-1` offset comment still holds and reads better next to `position`. Removing `fileExt` is the one non-rename step. It is safe because the value goes unused, and `substring(extIndex, length)` is always in range once `extIndex` is clamped to the length when there is no dot. Dropping it therefore removes no exception path and no side effect.

Edge cases to keep exactly as they are: names with no dot keep their full text, and names with several dots are still cut at the last one. The Korean comment and the `status` calculation after the cursor lookup stay as they are. Other files in the project get the same kind of cleanup: `record2` and `tempRecord1` in the list adapter, `something` as the key hash in the KakaoTalk login activity, `diaBoxx`, `SOME_ACTION`, `alreadyU` and `inttent`. Each is a local or package-private rename, so it should be checked that every use inside the same scope is updated and nothing outside refers to them. In `DownloadService`, whatever broadcasts the `"com.lbs.luckyworld.DownloadReceiver"` action probably uses the string literal rather than that field, but that still needs a look.

A test should pin down that behaviour is unchanged. Tapping item N opens the dialog for `mListItems.get(N-1)`, and the same position reaches the dialog builders. A lock file still leads to the cancel dialog. For files like `clip.mp4`, `a.b.mkv` and `noext`, the `FileInfo` name and the `getMatchFileName` argument come out as `clip`, `a.b` and `noext`.